The subscription manager screen is out of step with the offer request and subscription-purchase APIs, whose fields have been redefined. Offers should be looked up by the package's external identifier and should include zero-price offers. The auto-recurring choice must still reach the purchase call.

Right now SubscriptionManagerViewModel builds a SubscriptionOfferRequest with packageId and excludeAllBlocks = true. It builds AddSubscriptionUseCase.Params with autoRecurringPayment. Those request and params classes are being reshaped alongside this, so these call sites no longer match. The offer request now takes packageExternalId and showWithZeroPrice. The purchase params take autoRecurring. This is not only a rename on the offer side. excludeAllBlocks and showWithZeroPrice are different filters, so setting showWithZeroPrice = true asks the backend for free offers too. Whatever excludeAllBlocks used to filter is probably no longer controllable from here. That behaviour still needs a check against the API.

I keep the value passed as packageExternalId as the existing packageId. Whether callers actually hand this view model an external ID, and not an internal one, still needs a look. The flattening and first-match logic, along with the LOADING and ERROR posting, stays as it is. A test should confirm that the request carries the package ID as packageExternalId with showWithZeroPrice set. It should also confirm that autoRecurring reaches the use case unchanged, for both true and false.